ACProgrammerPreferenceTranslation is Parcelable, but Android cannot restore it from a Parcel at runtime, so passing it through an Intent or Bundle fails. Its describeContents also reports a hash code rather than content flags. It should parcel and unparcel like any standard Parcelable.

Right now CREATOR is declared protected static final. Android's unmarshalling looks up a public static field named CREATOR through reflection. With protected visibility the lookup fails, and the framework throws when it tries to read the object back, for example from an Intent extra or a Bundle. The createFromParcel body already delegates to the Parcel constructor, so visibility is the only fix needed there. Separately, describeContents returns this.hashCode(). That value is meant to be a bitmask of special contents such as CONTENTS_FILE_DESCRIPTOR. An arbitrary hash can set that bit by accident and confuse the framework, so it should return 0, since the object probably holds no file descriptors.

I am keeping the anonymous Creator and only changing the modifier and the return value, rather than restructuring. A test should write an instance to a Parcel, reset the data position, and read it back through the CREATOR with a framework call like readParcelable, checking the fields match. A second check should confirm describeContents is 0. Other ACModelObject subclasses probably carry the same pattern and still need a look.